Several Dagger factories, including AddressLookupFactory for FindAddressViewModel, declare one dependency with the unclear type `u10.t_2`, named only as a "config" provider. The same value feeds FindAddressViewModel, LoginViewModel, LoginViewModel2, WebViewModel and PollMessagesUseCase. Readers cannot tell what it is, and the graph is tied to an opaque type. These factories should declare that dependency as the RxJava scheduler it is, consistently across every factory and constructor that receives it.

Right now AddressLookupFactory holds a `Provider<t_2>` called configProvider. It accepts it in its constructor and in `create`, and `createInstance` passes a `t_2 config` straight to the FindAddressViewModel constructor as the last argument. The name suggests configuration, but the type `u10.t_2` is unclear, and nothing in the factory explains it. The same pattern repeats in ScreenFactory, DailyTimerFactory, AddressPresenterFactory and MessagingPresenterFactory. The value is the scheduler these view models and use cases observe on, so I am typing it as `io.reactivex.Scheduler` everywhere.

I am changing only the type and the import, not the field and parameter names. Renaming configProvider to schedulerProvider would be clearer, but it would widen the change across many factories. That is better done separately. Argument order must stay exactly as it is, because these factories pass arguments positionally. The comment in AddressPresenterFactory warns about this for the two String validators.

The factories are only half of it. FindAddressViewModel, LoginViewModel, LoginViewModel2, WebViewModel and PollMessagesUseCase must accept a Scheduler in their constructors, or an injected field for LoginViewModel, or `createInstance` won't compile. The module that binds the old type has to bind Scheduler instead. If more than one Scheduler binding exists, it probably needs a qualifier, so that still needs a look. A test should build each factory with a test Scheduler provider and check that the same instance reaches the constructed object.